The web bridge's shared local-file handler returns nothing. When a page asks the loopback server for a file under a served folder, it gets no response. The handler should serve the file at the request's path under the given folder, or a 404 when the file is missing. Its placeholder TODO comments should be replaced with real documentation.

Right now WebJsBridge.loadLocalHttpResponse just returns null, so any handler that delegates to it has nothing to send back. The local HTTP server and the resource cache around it are being filled in at the same time. The bridge needs to serve files from a folder so a page can reach its local assets through the loopback server. The simplest route is to build a File from the folder and request.getUri() and hand it to HttpServer.Response.newFileResponse. I'm assuming that helper deals with a missing file by answering 404, which I should confirm. I'd rather not open streams or write headers myself.

The request's URI holds the part after the handler's prefix, according to RequestContext's new comment. So a leading slash on the URI still needs checking against how File joins paths. I'm not guarding against ".." segments here, and that deserves a look. clearChunksCache stays an empty hook for bridges that cache chunks, and I'm documenting it as such. A test should pin down two things: an existing file comes back with its bytes, and a missing one comes back as 404.